The adapters' method for inserting an express ad is called `addADViewToPosition2`. Next to the native-ad `addADViewToPosition`, the "2" suffix doesn't say what it does. Callers can easily mix up the two paths. The method should get a name that says it handles express ads.

Both CustomAdapter and CustomAdapterN have two entry points. `addADViewToPosition` takes a NativeResponse. `addADViewToPosition2` takes an ExpressResponse, puts the express ad at index 0 and switches rows to express mode. In ZyBaiduAd, both express-ad load callbacks call the "2" variant after `insertViewToCurWindow`. The first one then reports "加载成功" and the ECPM level. The suffix hides the real difference, which is the ad type, so I'm renaming the method to `addExpressADViewToPosition` in both adapters.

This is a pure rename, so behaviour doesn't change. I could add an overload instead, but the parameter types already differ and a distinct name reads more clearly at call sites. I'm not keeping a deprecated alias, because the method is probably only called from inside the module. Every caller has to move together: the two sites in ZyBaiduAd and the test branches in ZyBaiduAdTest that cast to ExpressResponse. For tests, the existing ones should still show an express ad reaching the list through the renamed method for both adapter types.